Several names in the comic list adapters and the main screen say the opposite of what the code does, or disagree with each other. The login helper answers true when the user is not logged in, so every caller reads backwards. The static view-style flag is called "compact" in one adapter and "compactMode" in two others, though all of them mean the list layout. One helper's parameter is called "type" but is a row position. Names should match meaning and agree across adapters, with no change in behaviour.

Right now every favourite-icon click handler in ExploreAdapter, PagedComicAdapter and ComicAdapter, plus MainActivity's profile, upload and auth-label logic, branches on AppUtils.isUserLoggedIn(). A true result shows the "have to log in" snackbar, the not-logged-in name and the login label, and disables the profile and upload entries. So the helper really answers "is this an anonymous user?" and the name gets it backwards. I'll rename it to isAnonymousUser and keep every condition exactly as it is, negations included. Flipping the helper's logic and then inverting each call site would touch more lines and risk missing one. The definition in AppUtils, and any caller outside these files, still needs a look so that everything compiles against the new name.

The shared static flag is ExploreAdapter.compact in one place and compactMode in PagedComicAdapter and ComicAdapter. It picks the placeholder through getPlaceholderRes and the name-text width or ellipsis. I'll call it listMode everywhere, and update the javadoc in ExploreAdapter to match. Whatever code sets these fields when the user switches layouts has to be updated too. I also have to check that it doesn't use a setter or reflection that a plain rename would miss.

In ExploreAdapter.resolveViewType the argument is compared with getItemCount()-1, so it is a position, and I'll name it that. In ComicDetailsActivity the download locals Download_Uri and request2 become downloadUri and request. None of this should change behaviour. The useful check is that a logged-out user still gets the snackbar and disabled drawer entries, and that switching layout still changes placeholders and name lines.